Sending a mail from the wallet (monedero) flow misbehaves in three ways. If the HTML template can't be read, the process keeps going with an empty body. If sending fails, the mail connection is left open. Addresses with top-level domains longer than four letters are rejected as invalid. The mail should be skipped when there is no template, the connection should always close, and longer modern domains should be accepted.

Right now `obtenerHtml` logs an IOException and falls through to its finally block. It probably returns whatever it has built so far, possibly nothing. The caller in MonederoMail then fills `${href}` and `${alt}` into that text and builds a message around it. I want `obtenerHtml` to return an empty string when reading fails. The caller should then return early when `html.isEmpty()`, so that no message goes out without a body. I'm not throwing here, because the surrounding code already treats failures by logging and stopping. An empty template file will also be skipped, and that's acceptable.

In the send path, `transport.close()` runs only after `sendMessage` succeeds. A MessagingException thrown from `sendMessage` jumps to the catch and never closes the transport. Wrapping only the send in try/finally fixes this. I'm leaving `connect` outside the try, so we don't try to close a transport that never connected.

`isEmailValid` caps the final label with `[A-Z]{2,4}`, which rejects domains like ".online" or ".company". I'm making it `{2,}`, with no upper limit. Its case-insensitive flag remains untouched.

Tests should cover these cases:
- An address with a long TLD passes the check.
- A one-letter TLD still fails.
- When the template can't be read, no send is attempted.
- A send that throws still results in the transport being closed.